The message list and the language list in the keyboard each build their rows with the same hand-copied styling: white text, size 16, fixed padding. A tweak to one can silently drift from the other. Both lists should share one definition of how a keyboard list row looks.

Right now MessageListAdapter.getView reuses or creates a TextView, sets the text, sets the color to Color.WHITE, sets the size to 16 and sets padding 24/20/24/20. LanguageListAdapter.getView repeats those exact lines for the language name. Each adapter then attaches its own click listener. In the message adapter, that listener commits the string through SimpleIME.commitString. The duplication is the only problem. Behaviour is fine, but the two copies can drift apart.

I'll pull the convertView reuse and the styling into a static package-level helper on MessageListAdapter that takes the context, the convertView and the text. Click handling stays in each getView, because it differs between the two adapters. A shared base adapter class would also work, but it is heavier than these few lines need. Once LanguageListAdapter calls the helper, its Color import is unused and comes out. The helper keeps the cast of convertView to TextView, as before.

A test should check that rows from both adapters come out with identical text color, size and padding. It should also check that a recycled view is returned with its new text.